The power-ups screen misbehaves in several small ways. Restored selections ignore whether the screen is in practice mode. The "practise_new" analytics event reports the size of the selection array, not how many power-ups the player actually picked. Drawables are not reliably released when the fragment is destroyed. When coins are added in quick bursts, some coin animations start immediately instead of being spaced out. These bugs affect gameplay state, analytics accuracy, memory use and animation polish, so each should behave as intended.

At the end of onCreateView, restore() runs with a comment saying it only needs selectedList and userTokens. But addPowerUp also reads isPracticeMode, which is set later in the method that checks for practice mode. A restore at that point probably sees the default value. I'll move the restore() call to the end of that method, after isPracticeMode is assigned, and update the comment to name all three inputs. It still needs a look that this method always runs once per view creation, so restore neither runs twice nor gets skipped.

The analytics parameter uses selectedList.length. That is the capacity of the array, not the number of chosen items, so selectedAmount is the right value. In onDestroy, getView() is probably already null because onDestroyView has run, so unbindDrawables does nothing. Using the stored view field fixes that, assuming the field is still assigned at that point.

The coin spacing logic can push coinAnimationTimeStamp into the future, as the comment's own example shows (now 1030, stamp 1100). Math.abs treats a stamp far ahead of now as "long ago". After several rapid coins the gap can exceed COIN_ANIMATION_MIN_DELTA in the wrong direction, and the animation starts at once. Measuring currentTimeMillis minus the stamp keeps a future stamp on the delayed path. A test should cover restore applying practice-mode behaviour, the event reporting selectedAmount, and a burst of coins staying spaced after the stamp has moved ahead of now.